Making an address the default under 常用地址 rewrites that address's city with whichever city is currently selected on the home screen. A user in 北京 who marks a 上海 address as default ends up with that address stored as 北京. Marking an address as default should only change its default flag, and every other stored field, city included, should stay as it was.

Right now `UsefulAddressActivity.setDefaultAddress` resends every stored field of the address to `updateUserAddress`, with two exceptions. It sends "1" as the default flag, and it takes the city code and the group/city name from `AppGlobals.currentGroup.getTitle()` and `getId()`. The comment there says this is deliberate, but it is the bug. The address already carries its own city: it arrives as a `DishInfo`, with the city code in `getPrice()` and the city name in `getUnitName()`. The naming is unclear, but those are the stored values. Sending them instead of the global group keeps the address unchanged apart from its status. It also means setting a default no longer depends on `currentGroup` being set. I will update the comment so it only says that the default flag is the one changed field.

The test should use a current city that differs from the address's city, or the bug stays hidden. In the mine-tab test I will set `AppGlobals.currentGroup` to a `ProductGroup` with title "2" and id "北京市". That matches the full-name ids the home-tab test now expects. Then I click the second row's default toggle and wait for the toast. The test should assert that the statuses flip, that row 1 still has `city_id` "1" and `city_name` "上海市", and that row 0's mobile is untouched.